App setup error handling is unreliable. When the setup fetch fails, getAppSetup still reports success with null data, and an error with no message crashes. getAuthToken crashes when no current app is set. Nothing ever sets the current app after a setup loads. Loading a new setup leaves stale features and a stuck "sis-" flag from the previous one. The setup manager also needs to be one shared instance, so its cached state is the same everywhere it is injected. Callers need real errors and a consistent current state, not crashes.

Right now getAppSetup only fetches when currentAppSetup is null. It runs fetchAppSetup inside runBlocking and throws the result away, then returns Resource.success(currentAppSetup). A failed fetch therefore looks like a success with null data. The launch view model cannot tell the two apart, and its ERROR branch is still a TODO. Inside fetchAppSetup, the error path builds Resource.error with documentResource.message!!, so an error that arrives without a message throws a NullPointerException instead of returning an error. My fix is to keep the fetched value in getAppSetup and return it whenever its status is ERROR. The message needs a fallback, "Unknown Error occurred fetching App Setup", so an error Resource always comes back. A success with no data still returns null from fetchAppSetup and leaves the cache untouched, so that case still ends in success with whatever is cached. Not caching on error stays as it is, which means the next call retries.

getAuthToken already returns null when there is no current user. With a user but no currentApp, it goes into the IO block and hits currentApp?.appId!!. The app case should behave like the user case, so I read the app id up front and return null before switching dispatchers, then pass that id to launchApiService. currentApp also has to get a value from somewhere, and nothing in this class assigns it today. The natural place is the point where a setup loads successfully. If currentApp is null at that point, I make it an AppObject carrying the app id that was just fetched. I only do this when it is null, so a later fetch for another id does not quietly replace the current app.

processSetupResult adds features to allFeatures by id and never clears the map. Once a setup contains a type with "sis-", hasFACTSFeaturesEnabled stays true for good. After a second setup, getSingleFeature can still return features the current setup no longer has. I want the index and the flag to describe only the latest setup, so both get reset at the start of processSetupResult before the loop fills them again. Making a new HashMap each time is simpler than clearing the old one. A feature with a null id still throws, and I am not changing that here.

All of this is state held in one object: the cached setup, the feature index, the current user and the current app. Without @Singleton, each injection point probably gets its own AppSetupManager. Then a user set by the view model, or a setup cached in one place, would not be visible in another, and the "fetch only while nothing is cached" promise would not hold across the app. So I annotate the class @Singleton. EncryptionUtil gets the same annotation alongside it. On the caller side, the view model should read currentApp directly, show the error message in its ERROR branch, and stop relying on lateinit fields that may never be set.

Tests should pin down several behaviours. A failed fetch makes getAppSetup return ERROR with the service's message. A failure with no message returns the fallback text and does not throw. getAuthToken with a user but no app returns null and never calls the service. After the first successful fetch, currentApp holds that app id, and a later successful fetch does not overwrite it. Loading a second setup removes the first setup's features from getSingleFeature and clears the "sis-" flag when the new setup has no such type.